The Realm proxy classes build their expected object schemas with a class named ProgressDialogController, imported from a `schema` package. That name says nothing about what the class does. Schema construction should use Realm's own schema-info builder type, so the proxies read correctly and depend on the right API.

In the static initializer of ExtraParamsDbProxy, a ProgressDialogController is created with the table name "ExtraParamsDb" and a property count of 1. The code then calls addPersistedLinkProperty for "_scorm" targeting "ScormDb" and finishes with buildSchemaInfo. Those are the calls of OsObjectSchemaInfo.Builder. The type name and its import from `schema` are unclear, but the object is used purely as that builder. The other proxies follow the same pattern: CraftDb, UnitVideoDb, MessageSenderDb, AssignmentDb and others, some of which call build() instead of buildSchemaInfo.

I replace the declared type and the constructor with OsObjectSchemaInfo.Builder and drop the schema.ProgressDialogController import. This file already imports io.realm.internal types, and I still need to confirm it imports OsObjectSchemaInfo. The arguments and the property calls stay the same, so the expected schema should not change. I need to apply the same edit to every proxy that uses ProgressDialogController. After that I should check whether the `schema` class is still referenced anywhere before deciding what to do with it. A test should open a realm and check that the ExtraParamsDb schema has its "scorm" link pointing to ScormDb.